The test helpers build a fake WebView GET request in two places. Host.request has one inline, and NavigationTest has its own private Request class. Tests that feed errors to the WebView client should use one shared way to build that request, so the two copies can't drift apart.

Right now Host.request builds an anonymous WebResourceRequest inline. It is a GET with no headers, not a redirect, no gesture, and a caller-supplied URL and main-frame flag. It passes that straight to the WebView client's shouldInterceptRequest. NavigationTest needs the same kind of request for onReceivedHttpError and onReceivedError, so it carries a private Request class that duplicates those six methods. Two copies of "what the WebView hands its client" can diverge quietly, for example if one starts reporting headers or a different method.

I'll pull the anonymous object out into a static factory on Host, page(url, mainFrame), and have request call it. Then I'll switch NavigationTest's four error calls to Host.page and delete its Request class. Keeping the factory on Host, rather than moving the test's class there, puts it next to the other simulation helpers. The tests' assertions stay the same, so they should still pass unchanged, and that confirms the shared request behaves like the old one for both main-frame true and the off-origin case.